The product detail screen in the store module does not build cleanly. The delete-confirmation dialog and the product image loader are written against method names that the dialog builder and Picasso do not offer, and the tax type text points at a view that is probably not in the screen's layout binding. The screen should compile, ask for confirmation before deleting, show a placeholder while the image loads, and show the product's tax type.

Right now onDeleteClick chains the single-letter calls Q, F, M and I on a MaterialAlertDialogBuilder and ends with w. The image loader calls d(placeholder) on the Picasso request. What these names mean is unclear, and they do not match the public API of either library. The intent is still plain from the arguments: the delete_product title, the confirm_product_delete_message message, a confirm button wired to onDeleteConfirmed, a cancel button with no listener, then show. The Picasso call is clearly the placeholder drawable. The tax type code writes to binding.taxTypeText in two places: the direct setText after choosing the EnumLookup title, and the setViewModelText/setViewModelTag pair for "TaxTypeName" and "TaxTypeCode". The layout's view is probably named valueAddedText, so taxTypeText does not resolve.

I will use the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog, and placeholder on Picasso. Other screens are moving to the project's AlertDialogBuilder subclass. Here, though, the plain MaterialAlertDialogBuilder already chains these setters and its show returns the dialog, so there is no reason to change the type. I will point all three tax type usages at valueAddedText so the direct set and the view-model binding land on the same view. I still need to check the layout id to confirm that name.

For checks: tapping delete should show the title and message, confirm should reach onDeleteConfirmed, and cancel should only dismiss. The placeholder should appear before the image loads. The value-added field should show the tax type title and carry the TaxTypeCode tag.